The card classes still reach the service SDKs through Java-style getter calls on Sdks, such as getServiceUserSdk(), getServiceConfigSdk() and getServiceH5Sdk(). The rest of the Kotlin code is moving to property-style access (Sdks.serviceUserSdk and so on), and this card needs to follow so it keeps compiling and reads the same way as the other cards. The current role lookup, the square-to-app-key resolution and the H5 launch for the exclusive activity must behave exactly as they do now. Only the way the SDKs are reached should change.

The exclusive card uses Sdks in five places. When it works out the app key, it takes the current role from the user SDK's role cache if the fragment is authed. If there is no role, it maps the stored square id to an app key through the config SDK's appInfoManager, and after that it falls back to the first active game. observerSquareUpdate makes the same square lookup to decide whether to call updateCurAppKey. The "go see" button and the card root both open exclusiveActInfo.actLink through the H5 SDK's webLaunchUtil. All of these go through getServiceXxxSdk() calls.

The sibling cards (HeartEaseVipCard, HeartEaseWelfareCard) and MobileGameRechargeHelper are switching to Sdks.serviceUserSdk, serviceConfigSdk, serviceH5Sdk, serviceBaseSdk and so on. That suggests Sdks is being reshaped, probably into Kotlin properties, possibly with the old getters going away. Either way this file has to use the property form to stay consistent, and probably to compile. I only swap the accessor. The method chains after it stay as they are: currentRoleDataCache().myCurrentRole, appInfoManager().getAppInfoBySquareId(...), webLaunchUtil().launch(...). The nullability and fallback order stay the same too. I could keep the getters and add the properties alongside them, but that leaves two styles in use. The other files are converting outright, so I do the same here.

This file has no edge cases of its own. The property has to return the same instance the getter did. If it were lazy or created eagerly, SDK initialization timing could change, and these calls run inside an Rx Callable off the main thread. I need to check how Sdks defines these properties before relying on that. I also need to search for any remaining getService*Sdk calls in Kotlin sources, and for Java callers, which would still use the getter names generated from the property.

Testing is mostly a build check. The module has to compile with no leftover getter calls. A behavioural check should confirm three things: the app key still resolves from the role first, then the square, then the active games; a square update with a different app key still triggers updateCurAppKey; and tapping the card still launches actLink.